The search results list has two problems. Its poster loading uses project-local `CenterCropTransform` and `RoundedCornersTransform` classes instead of Glide's standard bitmap transformations, which the other movie adapters are moving to. Replacing its results also takes two separate steps: the caller sets `movies` and then submits the list. Posters should keep the crop-then-round look, and a new result set should come in through one call.

Right now `SearchResultAdapter` extends ListAdapter but counts items and binds from its own `movies` property. The doc comment on `movies` says setting it does not notify the adapter by itself. A caller therefore has to set `movies` and also call `submitList`. If it forgets either step, the item count and the diffed list drift apart. I'll add a single method that assigns `movies` and then passes the same list to `submitList`. The collection adapters get the same kind of method. I'm keeping `movies` as the source for `getItemCount` and binding rather than switching to `currentList` here. That is a larger change, and the other adapters still read their own lists too.

The image transforms switch to Glide's `CenterCrop` and `RoundedCorners` with the same radius of 24. The order stays crop first, then round, as the existing comment requires. The old `transformation` imports go away. Call sites that set `movies` directly still need a look, so they can move to the new method. A test should check that after one call, the item count matches the new list and binding reads the movie at each position.